The user-center fragment sends its two JSON requests ("home/Recommend2Summary0602" and "v1/OtherTabs") straight through the low-level HTTP client, using that client's own callback type. Other screens go through the app's shared request entry point with a single callback type. These calls should use the same path so networking is uniform across the app.

At present `BaseUserCenterFragment` calls `HttpClient.getInstance().requestJson(...)` with a `JsonRequest.JsonCallback` for both the recommend-summary call and the other-tabs call. This is the only place here that reaches past `AppSwitch`. Meanwhile the checkin activity, `ExtManager` and `PageRouter` are moving to a single response interface in `app.ads`, each from its own listener type. If the fragment keeps the raw client, it keeps a dependency on `adsdk` and `adnet.HttpClient` that nothing else needs. It also skips whatever `AppSwitch` does around requests, such as base URL handling or headers. That still needs a look.

I'll route both calls through `AppSwitch.getInstance().request(baseUrl, path, params, callback)`. This is the same signature `ExtManager` and `PageRouter` use. The callback becomes `AdRequestApi.ResponseCallback`, and I swap the imports and drop the `HttpClient` and `JsonRequest` ones. The bodies of `onResponse(JSONObject)` stay as they are. I still need to confirm the new callback's other methods, such as the error handler, match what the anonymous classes override. A test should check that both endpoints are dispatched through `AppSwitch` and that the other-tabs response still reaches its parsing code.